HelloActivity currently offers only its existing static greeting methods. Callers expect two families of numbered static entry points on the class: printGreeting01 through printGreeting48, and sayHello01 through sayHello30. Each should take a String[] argument and print "Hello" on its own line to standard output. None of these can be called today. The argument must be optional in practice, so null or an empty array works the same way. The goal is for this activity to offer the same greeting surface other activity classes are gaining, so callers can address it uniformly by name.

Today the class ends with a static method whose whole body is System.out.println("Hello"). That is the pattern callers already rely on. Nothing on the class answers to printGreeting01..48 or sayHello01..30. Any caller that wants to invoke those names, directly or by name-based lookup, has nothing to reach. The need is simply a missing surface: the two numbered families have to exist, with a fixed signature of public static void taking String[].

The behaviour I want is the same for every one of the 78 methods. Each prints "Hello" followed by the platform line separator and returns. None reads args, so null, an empty array and a populated array all give identical output with no exception. Because they are static, they need no Activity instance and do not depend on where the lifecycle is. On Android, System.out usually ends up in logcat rather than on screen. That is worth noting in the doc comment so nobody expects visible UI.

The code suggests an obvious alternative: give each method a one-line call to a single private helper, or collapse the families into one method with an index. I am not doing that. The existing greeting method inlines its println. The sibling activity classes gaining these same families also inline the call. Callers want distinct method names, not an index parameter. Keeping each body self-contained matches the file's current style and keeps the families uniform across classes. It also means the bodies stay trivially identical, so there is nothing to drift. For documentation, I will put one Javadoc block before printGreeting01 and one before sayHello01. Each block states the shared contract for its whole family: args is unread and may be null, and every method in the family prints the same line. Repeating a comment on all 78 methods would add noise without adding information.

There are edge cases around naming and numbering. The numbers are zero-padded to two digits, 01 through 48 and 01 through 30, so names sort and line up as expected. I still need to check the rest of the class for existing methods with any of these names. A clash would not compile, or worse, a differently-behaving method could already sit under one of these names. The new methods go after the last existing method and before the closing brace, so nothing existing moves or changes.

Other places probably need attention. Sibling activities such as GreetingActivity and ZetaActivity are getting overlapping families. Their counts differ: GreetingActivity's printGreeting family stops at 29. So any caller that iterates these names should not assume the same range on every class. Anything that enumerates the class's public methods, such as reflection-based dispatch or documentation lists, probably needs a look to confirm it picks up the new entries.

A test should pin down the contract rather than the implementation. It should redirect System.out to a buffer, invoke each method with null, with an empty array and with a non-empty array, and assert the output is exactly "Hello" plus System.lineSeparator() per call. A reflection check should confirm there are exactly 48 printGreeting and 30 sayHello methods with the expected zero-padded names. It should also confirm each is public static, returns void and takes a single String[]. That catches a skipped or duplicated number.